The doc comment on googleAccountsPage describes the page's layout and callbacks, but not where its starting values come from. It should say that an edit's starting values and a selected account's suggested alias (its next plus alias) come from the first commit's AccountDisplay, so readers can trace them.

Right now the KDoc on googleAccountsPage lays out the add form (seven values in addGoogleAccount's order), the per-account actions and the alias add/remove. It ends by saying there is no first-commit body, only a plain layout of the callbacks' roles. That leaves out two things a reader needs to follow the data. One is what an edit pre-fills the form with. The other is which alias a selected account proposes. Both come from the first commit's AccountDisplay, and the comment doesn't mention it.

I'll extend the last sentence of the comment instead of adding a new paragraph. It should name AccountDisplay as the source of the edit's starting values and of the suggested next plus alias. The function signature and body stay as they are. I should probably check that AccountDisplay really exposes both values before I name it. The related comment on AppNavBuilder is being reworded at the same time. There is nothing to test, since only the documentation changes.